The UDP channel helpers that PlatformDelegate and FallbackChannelFactory rely on, one building a local UDP data spec and one closing a channel while ignoring failures, live in a class with an unclear name, a_2, in a media-session package that has nothing to do with transport. Their method names, s and j, say nothing either. Call sites are hard to read and review. The helpers should sit with the transport code under descriptive names, with the same behaviour.

Today PlatformDelegate builds its paired UDP channels with android.support.v4.media.session.a_2.s(...). The first channel gets port 0 so a free port is picked. The partner gets the adjacent port, port+1 when the first is even and port-1 when it is odd. On an IOException both channels go through a_2.j before the exception is rethrown. The helpers work. The trouble is that their names and package tell a reader nothing, and transport code depends on an unrelated media package. I'll move the class into the transport package as DataChannels and rename s to udpDataSpec and j to closeQuietly. The bodies stay as they are: parsing "udp://127.0.0.1:" plus the port, and swallowing IOException on close. I prefer this to inlining the helpers at each caller, because FallbackChannelFactory uses the same spec builder and one shared spot keeps the URI format consistent.

The other caller, FallbackChannelFactory, needs its import dropped and its call updated. Since the behaviour doesn't change, the tests should pin down that a UDP channel and its partner still open on adjacent ports with the even one returned. They should also check that a failed partner open still closes both channels, including one that never opened, and then rethrows the original exception.